The customer-code lookup in CustomerViewActivity stores its result in a flag called imeiPresent, but it checks customer IDs in the Invoice table, not IMEIs. The misleading name makes the method harder to read and maintain. The flag should be named for what it actually tracks.

CheckCustomerCode opens the database and selects CustomerID from every Invoice row. It compares each value to the given code with equals and stops at the first match. The boolean that records the match is named imeiPresent, which suggests device identifiers, even though the method checks customer codes. The same misnamed flag appears in the Stock supplier check in SupplierActivity and in CheckProductCode in CustomerListViewActivity, so I rename it to codePresent in all three. Pulling the scan into a shared helper is tempting, but this is a naming fix only.

The change is purely a rename. The query, the loop, the early break, the cursor and database closing, and the return value stay as they are. The method still scans the whole table rather than filtering in SQL, and a null CustomerID still makes equals throw. Both are separate concerns. A test only needs to confirm that the method returns true for a present code and false for an absent one.